When syncing medical notes, the stored sync time for the note type moves forward as soon as the server answers successfully, before the notes are written to the local database. If that database write fails and rolls back, the next sync still asks the server only for changes after the new time. The notes and deletions from the failed batch never arrive again and the local data quietly stays out of date. The sync time should move forward only when the batch has actually been saved, so that a failed save is retried on the next sync.

Right now the response callback checks for a 200 code and a response message of "1", then calls timelineManager.put with body.getTime() and MEDICAL_NOTE or SUB_MEDICAL_NOTE depending on type. Only after that does it start DBTask, an AsyncTask that opens an ActiveAndroid transaction, applies the deleted ids, then the notes, and calls setTransactionSuccessful at the end. Any exception skips that call, and endTransaction in the finally block rolls back the whole batch, deletions included. The existing comment already admits the problem: the timeline has already moved, so a rolled-back batch is lost for good.

I'll move the timeline update to after the transaction. The callback still works out the line type from type, but passes it to DBTask together with body.getTime() instead of writing it. DBTask keeps a committed flag. It sets the flag right after each setTransactionSuccessful call: the early return when notes is null, which still keeps the deletions, and the normal end of the batch. onPostExecute then writes the timeline only if the flag is set. I prefer this to writing the timeline from doInBackground because onPostExecute runs on the main thread like the old callback. I'm not using the returned List as the success signal because the null-notes path returns null even though it commits. Inside DBTask I'll call getTimelineManager(). I still need to check that it returns the same instance the callback used, or add it if it doesn't exist.

One edge case: setTransactionSuccessful only marks the transaction, so endTransaction in finally could still fail. I'll confirm it doesn't swallow errors in a way that makes a failed commit look successful. The timeline update also doesn't depend on checkContextFinishing, so a commit still moves the time even if the screen is closing. A test should force an exception partway through the notes and check that the stored time is unchanged. It should also check that the time advances both after a normal batch and when notes is null but deletions exist.